The settings tests for the search screens don't check what they claim to. The map and marker type test prints the map's markers to the console instead of asserting that the marker setting changed them. The last-search test also prints its result counts. Opening the results map breaks when the results already open on the map, which happens when the last search was an area of it. There is also no test for the profile entry on the settings dashboard. I want real assertions throughout, a map helper that works from either starting view, and a check that a guest tapping Profile reaches sign-in.

Today `mapAndMarkerTypeSettingsChangeTheMap` checks only the map type. It routes `ShadowLog` to stdout and prints the markers as "BEFORE" and "AFTER", so nothing fails if the marker setting has no effect. `openResultsMap` reads the results count, clicks `right_button_container` on the assumption that the list is showing, and waits for a `MapResultsFragment_` child inside `ResultsFragment_`. It then asserts that some marker exists and prints a DEBUG line. The last-search test prints its "ALL" and "NEAR" counts on the way. All of this looks like leftover investigation, and none of it pins down behaviour.

The helper assumes the results always open on the list. When the last search was an area of the map, the results probably open on the map. Clicking the toggle would then flip back to the list, and the wait on the map fragment would fail or hang. I'd rather not depend on which child fragment is present. First I wait for `ResultsFragment_` to show with the search no longer pending and with results. Then I give the view a moment to settle and click the toggle only if the screen's texts still offer "Map". Last, I wait until `R.id.mapview` exists and is shown. Waiting on visibility covers both starting views with one condition.

To tell marker types apart, I check the markers' string form, since that is what `Steps.markers` already exposes. House markers carry the `ic_map_house` drawable resource id, so a predicate matching "resource 0x<hex id>}" identifies them. Price markers show as bitmaps. Before the setting changes, the test asserts that no house marker is present and that some marker is a bitmap. After "Default Marker" is chosen, it asserts that house markers appear. The R class that `ic_map_house` is taken from has an unclear package name, but it is where that drawable's id lives.

Listings probably don't render as individual per-listing markers at the starting zoom. They may be grouped, which would hide the marker style. So the helper moves the camera onto the first listing of `getCurrentResults().getFullListings()` at zoom 17 with `performCameraGesture`, and both assertions run inside `Screen.waitFor` so the markers have time to redraw. The helper's new name should say that it zooms to a listing. I'll also assert that `markerTypes` reads "Default Marker", so a spinner that ignored `setSelection` fails at its source and not later on the map.

The profile entry needs coverage of its own, because the new saved-searches test starts by registering through it. A guest opens tile 5, waits for `SettingsDashboardFragment_`, clicks `profile_button`, and must land on `LoginRegisterContainer_`. Registration itself belongs to the account tests, so this test stops at the sign-in screen. The class comment should now mention the profile entry. The `MapResultsFragment_` import goes, and `LoginRegisterContainer_`, `Listing` and `CameraUpdateFactory` come in.

The tests should pin down three things. The map type follows the setting. The marker style switches from price bitmaps to house drawables once "Default Marker" is chosen. A guest's Profile tap leads to sign-in. None of them should print anything, and the map helper must work whether the results open on the list or on the map.